Null-check and equality calls throughout the brewing UI code go through an unclear helper, J3.j_2, with single-letter methods (b, e, d, a, i). That makes intent hard to read. The checks should use the standard Kotlin intrinsics with descriptive names and keep the same behaviour.

In BatchSaveAction.a, the start date comes from TextUtilsKt.parseDate on the date field. It then goes to J3.j_2.b, which in this spot acts as a not-null assertion. Other classes use the same helper too. Judging by how they are used, e looks like a parameter null check, d an expression-value check, a an equality test, and i a throw for an uninitialized property. These calls behave as intended, but nobody can tell from the name what they do, and every reader has to look up J3.j_2. I'll switch each one to the matching kotlin.jvm.internal.Intrinsics method: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, areEqual or throwUninitializedPropertyAccessException. I'll keep the argument strings as they are, such as "stopka" and "$this$Karta".

The mapping has to be one-to-one so behaviour does not change. For example, a date that fails to parse and comes back null should still throw at that point. I'm not swapping in Objects.requireNonNull, because that would change the exception type and message.

Every file that calls J3.j_2 needs the import, and the old import of J3.j_2 in PdfReportWriter goes away. I still need to check whether J3.j_2 has any callers left. A test should confirm that an unparsable date still throws on save.